The converter that turns an in-memory timeline into its proto records, along with many request builders elsewhere in the project, creates message builders and writes into them by reaching directly into builder internals: the creation hook on the default instance, the builder's copy-on-write step and its held instance. Those members belong to the protobuf runtime's own implementation and are not meant for calls from our packages. This ties us to runtime internals and can break the build when the runtime changes. The code should use supported entry points, and every encoded record must come out byte-for-byte the same.

Every builder in this converter follows one pattern. It calls createBuilder() on a DEFAULT_INSTANCE, such as TimelineReport, TagsRecord, TimelineRecord, TransitionRecord, Record2, VideoSegmentRecord, AudioSegmentRecord or ImageSegmentRecord. Then, before each field write, it calls copyOnWrite() on the builder, casts builder.instance to the concrete record type and sets a field together with its presence bit: kind on Record2, id on the video record, flags on the audio and transition records, first on the image record. The comments require that copyOnWrite always comes before the write, and that order has to hold after the change.

The trouble is that createBuilder, copyOnWrite and instance are probably not public on the lite builder. They are implementation details of the runtime, reachable from our classes only by accident of how the classes are laid out, and a stricter runtime would reject these call sites. The same pattern appears in the mention-suggestions, playlist delete and settings, video delete, context menu and offline playlist code, and in other places, so the fix has to apply across the project and not just here.

For creating builders, newBuilderForType() on the default instance is the public method, and it should return a fresh builder of the same kind, so I use it in place of createBuilder(). Copy-on-write and access to the held instance have no public counterpart. I could rewrite every site to call generated setters, but that touches each field and presence bit by hand, and a mistake would quietly change the encoded output. The code has places where a generated setter probably behaves differently, such as the getClass() null checks and the mutableCopy handling of list fields. So I add one small helper class inside the com.google.protobuf package with two static methods. copyOnWrite(builder) forwards to the builder's own step, and instance(builder) returns the held message. Every call site then changes mechanically, and all the field assignments stay exactly as they are.

A few behaviours have to stay the same. An empty timeline still yields one empty TimelineRecord inside the report. Primary groups are still written in iterator order before secondary groups. A transition sets bits 1 and 2 only when the head or tail exists, and always sets bit 4 with length. Video metadata that is not ready writes only id bit 0x10. Audio metadata that is not ready writes only flags bit 1. An image falls back to ImageSegmentRecord.DEFAULT_INSTANCE when it has no details. The null checks through getClass() still throw at the same moment, and build() still runs on the builder itself. I need to confirm that newBuilderForType() returns a builder in the same state as createBuilder() did, with no copy already taken, and that the cast to ProtoBuilder still holds.

Outside this class, every other file that follows the pattern needs the same two replacements and the import, and I'll search the whole project for any remaining reads of .instance or calls to createBuilder() so the helper becomes the only way in.

For tests, I'd run convertTimeline and the report conversion on fixed inputs and compare the serialized bytes with output captured before the change. The inputs should cover an empty timeline, a transition with only a head and one with only a tail, a video and an audio segment both before and after their metadata is ready, a GIF image segment and a muted segment, which sets 0x400 in kind. A second test should check that a null timeline record still throws NullPointerException and is not stored.